The XML reply handlers, PaymentStatusHandler among them, compare parser event types against bare integers such as 1 and 2. A reader has to know the pull-parser numbering to tell that these mean "end of document" and "start tag". The handlers should state those events by name, so that each loop can be read and checked without looking up the numbers. Behaviour must not change.

Today PaymentStatusHandler loops on xmlParser.next() and checks `type == 1` to finish. At that point it pops the screen and shows an alert unless PayStore.amount is "90". It uses `type == 2` with a tag name to handle resultCode, the payment whose trn matches expectedTrn, and isShortMessage. The numbers are correct for the XmlPullParser event constants, where END_DOCUMENT is 1 and START_TAG is 2. The problem is only readability, and the same literals repeat across TransactionPaymentHandler, BalanceParser, DeleteAllMessagesTask, PaymentHistoryHandler and ReportHistoryHandler.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I could define local constants on Task or XmlParser, but the library already names these events, so reusing its constants keeps one source of truth. Since the values stay 1 and 2, the branching, the order of checks and the side effects on PayStore and ShortMessageState stay identical. Comments that say "event 1" in the other handlers need updating to say "end of document". Other handlers not yet reviewed probably use the same literals and should get the same treatment. No new test logic is needed. Existing parse tests should pass unchanged, and a simple assertion that END_DOCUMENT is 1 and START_TAG is 2 would pin down the equivalence.